When training is aborted, the reported average time per epoch in ConvNet is wrong. An abort on the first epoch makes the divisor zero, so the average prints Infinity or NaN. A later abort undercounts the passes, so the average reads high. The average should divide by the number of epochs actually run.

On abort, the epoch loop currently sets epoch = i. The loop test i < epoch then fails after i++, which stops training. The same epoch value is later the divisor for aveTime = totalTime/epoch. Because the abort happens during pass i, i + 1 passes have run. So the divisor is one too small, and at i = 0 it becomes zero. I want to set epoch to i + 1 instead. That still ends the loop: after i++, i equals epoch, so i < epoch fails. It also makes epoch exactly the number of passes run, so the average line needs no change. The alternative is to leave epoch = i and add one at the division. That would break the normal run, where epoch already equals the pass count.

The same fix belongs in Classifier, which uses the same pattern. AndLogic and another task have different loop bounds and divide by epoch + 1 instead. A test should abort at i = 0 and expect a finite average equal to totalTime. It should also check that a non-aborted run still divides by the configured epoch.